In the home live list, rows sometimes show the wrong streamer's nickname and avatar after scrolling. A recycled row can receive a late friend-detail response meant for an earlier item and overwrite what it should display. Each row must show only its own streamer's details.

In getView of HomeLiveAdapter, the ViewHolder comes from a recycled convertView, and ImUtil.getFriendDetail is called with the item's from_uuid. The callback's bindUser writes the nickname and the Picasso-loaded avatar straight into the captured holder. If that lookup finishes after the view has been rebound to another position, the stale response overwrites the newer row. Responses can also arrive out of order, so the last one to land wins, not the correct one.

My fix is to record on the holder which BfVod it is currently bound to, and to make bfVod final so the callback can capture it. bindUser then returns early when holder.bound is no longer that item. Checking reference identity fits here because the same list entry stays the same object. I'm leaving isExist and the other callback paths untouched. A test should bind a holder to item A, rebind it to B, then deliver A's response and confirm the nickname is unchanged.